When the node ID list holds a single node with no semicolon, the "first node" is computed wrongly: the last character gets chopped off, so "N1" becomes "N". The first-order and first-plan node lookups for returns then query the wrong node. The first node should be the whole value when there is no separator.

In both places that pick the first node, the code takes `indexOf(";")` and passes it as the end index to `StringUtils.substring(nodeIdList, 0, semiColonIndex)`. When no semicolon exists, the index is -1. Commons-lang treats a negative end as counting from the end of the string, so the result is the list minus its last character rather than the full ID. That truncated value then reaches `selectFirstOrderNodeDetails` and `selectFirstPlanNodeDetails`, which look up the wrong or a missing node.

I'll guard on `semiColonIndex < 0` and use `nodeIdList` as-is in that case, leaving the multi-node path untouched. `StringUtils.substringBefore` would be tidier, but in the first site `semiColonIndex` is declared outside the block and may be read later, so I keep the index computation and only change the assignment. I'm applying the same guard in both copies for consistency. Tests should check that "N1" yields "N1", that "N1;N2;N3" still yields "N1", and that a leading semicolon still yields an empty string.